The activities build their navigation intents through inconsistently named factory methods. WebAct has both newIntent and start, and other activities use newIntent. The splash screen's agreement and privacy links should go through the same single, uniformly named intent factory the rest of the app uses. That keeps navigation code predictable and lets the old entry points be dropped.

In the splash screen, the clickable spans for the service agreement and the privacy policy both build their intent with WebAct.newIntent. They pass the activity, the URL and a title string: title_service for the agreement span, title_privacy for the privacy span. WebAct's factory is being unified under createIntent. LoginActivity and AboutUsActivity move their WebAct calls to it, and JoinMeetingActivity and CreateNewFolderActivity get createIntent as well. Once the old names are gone, this file stops compiling, so both spans here need to switch too.

I'm keeping the arguments in the same order and only changing the method name. A wider refactor of the span code isn't worth it for what is a rename. I still need to confirm that createIntent takes the same (context, url, title) parameters and builds an equivalent intent. A quick check should show that tapping each link still opens the web page with the right URL and the right title.